The search screen still calls shared helpers by names that are out of date or unclear, such as a cryptically named image-binding factory, an older list adapter name and a raw ordering call. Now that those helpers are being renamed across the project, this screen has to use the current names so it keeps building. Search results, poster ordering and images should behave exactly as they do today.

Right now `SearchContentActivity` sorts posters with `qp.orderByRaw` on "posterTitleSorting COLLATE NOCASE". In `displayItems` it builds a `ContentListAdapter`, and it gets the image option object from `d.b.a.a.a.c(true, true, true)`, a name that tells a reader nothing. Other classes are being renamed in the same sweep, for example `getUrl` to `build`, `getDao` to `getBoothDao` and `getText` to `getField`. This screen has to move to the new names too: `ImageBinder.create` for the binder, `ExpandableContentAdapter` for the adapter, and `orderBy` on `QueryParams`. I keep the arguments the same: the three `true` flags, and the sections, section items, image loader and conference passed to the adapter. That way nothing changes at runtime.

The risky part is the ordering. The string carries a COLLATE clause, so I need to check that `orderBy` passes its argument through unchanged, as `orderByRaw` did. If it quotes or escapes the column, the query will probably break or fall back to case-sensitive order. I also need to confirm that `ExpandableContentAdapter` takes the same constructor parameters and still works with the `ExpandableListView`. A test should check three things: posters for the event come back in case-insensitive title order, the search list still expands by section, and images still bind.